In the download list, a recycled row sometimes flickers or shows another task's progress or state. A task the row used to show keeps updating it after the row is rebound. Each row should only reflect the task it currently displays, so the list stays accurate while scrolling.

On every bind I call `setDownloadListener` on `loadInfo`, and its `onRefresh` calls `loadRefresh(helper, loadInfo)`. The comment says this keeps a recycled holder on its current task, but the listener is replaced on the task, not on the holder. When the holder is rebound to task B, task A still holds the old listener that captured this same `helper`. When A refreshes, it draws A's data into a row that now shows B. I could also clear the previous task's listener on rebind, but that means tracking the old task somewhere. A cheaper fix is to record the current task on `helper.itemView` with `setTag(R.id.load_probtn, loadInfo)` at bind time. Each listener then checks by identity that its task is still the tagged one before it draws.

Rebinding the same task still passes the check. The old task still keeps its listener and a reference to the holder, which probably needs a look later. A test should bind a holder to A, rebind it to B, fire A's `onRefresh`, and assert that the row still shows B.